Logging calls in the codebase use unclear single-letter Timber methods such as Timber.a, Timber.b, Timber.c and Timber.a.a. A reader cannot tell what severity each call logs at. They should use Timber's standard level names, errors as errors and debug traces as debug, so the intent is readable.

In this fragment, two catch blocks log the caught exception with Timber.a(e). One is around the openPurchaseDetail call on PurchasedBookShelfFragment2. The other is around showing the official account dialog, and it then resets officialAccountDialogShowing to false. Both are error paths, so the intended call is Timber.e(e). I switch them to that. The surrounding handling stays the same: the exception is still swallowed, and the flag is still reset.

The same unclear names run across the project, and they do not map to one level. Timber.a and Timber.c are used for caught exceptions. Timber.b and Timber.a.a mostly log trace messages. Timber.Forest.a and .b log debug strings. A single rename rule would not work, so each call site needs its level picked from context. Catch blocks become e. Informational traces such as the "Dont use this method" messages become d. The handleAppError fallback message becomes e.

Some calls, like Timber.a.f, still need a look in their files. A build that compiles with only standard Timber methods is the main check. Behaviour otherwise stays the same.